In SessionTaskRunner the three strings taken by the constructor and passed on to the session init task have names that do not match what they hold. They are labelled platform and device id, yet the real platform and device id are passed separately. The names should say what the values actually are, consistent with the other SDK classes. The runner must also build once the unused ApiConfig singleton accessor is dropped.

Right now the runner stores packageName, platform and deviceId and passes them as the first three arguments to SessionInitTask. It also passes ApiConfig.getPlatform() and DeviceInfo.getDeviceId() as further arguments, so the stored "platform" and "deviceId" cannot be what their names say. Going by MetricsDispatcher and StatsDispatchTask, which take a client key and an app version, the three values are probably the client key, the app version and the package name. I'll rename the fields and constructor parameters to clientKey, appVersion and packageName, in that order. I'm not adding new parameters or reshuffling the ones that exist, because the runner should keep passing values to the task in the same positions.

Because the order stays the same, each value a caller passes still reaches the same slot in SessionInitTask. I still need to check each caller and the SessionInitTask parameter names to confirm they really mean key, version, package. The bare ApiConfig.getInstance() call throws its result away, since getPlatform is static. getInstance is being removed from ApiConfig, so this call has to go or the file won't compile. A test should check that the three constructor values reach the init task in order.